NewMediaFolderActivity compares and sets result codes with the bare number -1, and its comments repeat that number. A reader has to know that -1 means an OK result. The checks and comments should say this by name so the flow is clear and does not drift.

Today onActivityResult stores the incoming resultCode in a field. If it is -1, the method calls setResult(-1, data), then finish, then overridePendingTransition(0, 0). The finish override skips the slide-out transition when the stored code is -1. The number means Activity.RESULT_OK, but only a comment in NewMediaFileActivity says so. The finish comment talks about "-1" too. I plan to use RESULT_OK in the check in finish, in the check in onActivityResult, in the setResult call, and in the comment. RESULT_OK equals -1, so behaviour does not change.

This pairs with NewMediaFileActivity, which sets the result that this activity reads. It gets the same rename there, so both sides name the same constant. The order still matters: resultCode has to be stored before finish runs, because finish reads it. A test should check two cases. When the child returns OK, this activity finishes with RESULT_OK and the data it received, and uses no slide-out transition. When the child returns any other code, this activity stays open and later leaves with the slide-out transition.